When a user starts a video call from the one-to-one chat screen, the server is asked for the call and a "正在呼叫…" toast appears, but no calling screen ever opens. The caller cannot see or manage the outgoing call. Once the server accepts the call, the user should land on the call kit's video calling screen for that chat partner.

Right now `startVideoCall` in `C2CChatFragment` calls `viewModel.videoChatCallApply`. On success it calls `videoChatCallStart`, and that callback only logs and shows a toast. A busy partner (208) is handled separately. Nothing in this path hands control to the TUICallKit UI, so the server side records a call while the client stays on the chat page. The fix belongs in the `videoChatCallStart` success callback, right after the toast. There I call `TUICallKitImpl.createInstance(requireContext()).call(chatId, TUICallDefine.MediaType.Video)`. Placing it there means the kit only rings once the server has agreed, and a rejected or busy apply never opens the screen. That needs imports for `TUICallDefine` and `TUICallKitImpl`. I also update the doc comment so it says the calling screen opens.

One edge case: `requireContext()` throws if the fragment has detached before the async callback fires. That probably needs a look, and it may be worth guarding. I should also check that `chatId` is the user ID the call kit expects and that the kit has already been logged in elsewhere. A test should pin down that `call` is invoked with video media type only after a successful start, and never on the 208 path.